The video detail screen switches the device's system brightness mode to manual so the player can control brightness, but it never switches it back. After leaving the screen, a user who had automatic brightness is stuck on manual until they change it in system settings. The screen also crashes when a non-school-dynamic item arrives with an empty resource URL list. Its bottom dialog can disappear or fail to open for no clear reason. Leaving the screen should restore the user's brightness mode, an empty list should not crash, and the dialog should open reliably.

Right now the brightness setup writes SCREEN_BRIGHTNESS_MODE_MANUAL inside a try/catch, because writing system settings without permission throws. It never records what the mode was before, so nothing can undo it. I'll read the current mode with Settings.System.getInt inside the same try, just before the write, and keep it in a nullable field. In onDestroy, after the player teardown and detachView, I'll write that value back, also inside a try/catch, since the permission can be missing there too. If the read throws, the field stays null, the manual write is skipped, and there is nothing to restore, which is consistent. If the read succeeds but the write fails, the restore just fails again and is caught. Restoring in onDestroy is not airtight, because a killed process never runs it, but it is the natural counterpart to setting the mode on open.

For the data source, school-dynamic items use videoPath and everything else indexes resourceURLs!![0]. An empty list throws an index exception. I'll use getOrNull(0) so an empty list passes a null url to initDataSource. How initDataSource treats a null url still needs a look, because it may need a guard or a user-facing message. The `!!` stays, so a null list still throws. That is a separate decision I'm not making here.

The bottom dialog is created lazily inside a WeakReference, and nothing else holds the VideoBottomDialog. The garbage collector may clear it at any point, after which the reference probably returns null when the dialog is needed. Dropping the WeakReference would touch every caller. Instead I'll create the dialog in its own lazy property and build the weak reference from it, so the activity holds it strongly and existing callers keep working. Tests should check that the original brightness mode is back after onDestroy, that an empty resourceURLs does not crash on open, and that the dialog still opens after a forced GC.